In the order evaluation screen, the check that handles a photo chosen for the camera slot in onActivityResult compares against a bare literal 3, and a comment has to explain that this means TO_SELECT_PHOTO. The code should say what it means so that readers and future edits don't depend on a remembered number.

In onActivityResult, after the switch, a separate branch tests requestCode == 3 and resultCode == 33. When both match, it reads the "selectImage" extra as a PhotoUpImageItem and shows it in btn_take_photo. The first sentence of the comment above it exists only to say that 3 is TO_SELECT_PHOTO. Using the named request code makes the comment's first sentence redundant. It also keeps the branch tied to the request code if that constant ever changes. This is the same cleanup as replacing raw Toast durations of 0 with Toast.LENGTH_SHORT in the related activities.

I am leaving resultCode 33 alone. It is a custom result code, not RESULT_OK, which is why this branch sits outside the switch. The comment still needs to explain that, so I keep that part. TO_SELECT_PHOTO is presumably an existing constant equal to 3 in this class, and I still need to confirm that. If it is, behavior is unchanged. A test should check that a result with TO_SELECT_PHOTO and resultCode 33 still puts the selected image in the camera slot.